The heartbeat component that is built from an application Context should compile and work again, so that it can report whether an SDK should send its own heartbeat, the global one, both or none. Each should be sent at most once per day.

The Context constructor of d_2 builds its storage provider by wrapping `a_2.a(context)` in a `w`. The short name `a_2` is meant to be the heartbeat storage helper class, which is probably in the same package as d_2. d_2 implements `f`, and `f` now declares a nested enum also named `a_2`, holding NONE, SDK, GLOBAL and COMBINED. Inside d_2, the inherited member type shadows the package-level class. So `a_2.a(context)` resolves to the enum, which has no static `a(Context)`.

Renaming the enum or the helper would spread to every caller. An import does not help, because the member type still wins. The smallest fix is to write `com.google.firebase.heartbeat.a_2.a(context)` in full. Other uses of the short `a_2` inside d_2 that are meant to be the enum should stay as they are, but I still need to check them.

A test should build `d_2.b()` through a container that only serves declared dependencies. With a Context as input, the first call for "fire-a" should return COMBINED, a second call NONE, and a call for "fire-b" SDK. After the clock moves on by a day, "fire-a" should return COMBINED again.